TagCheckoutActivity, like many other screens, still extends the older BaseActivity from the base package. The project is standardizing activities on the newer shared base activity in app.base, so this screen should inherit from it and pick up the same common behavior as the rest.

Right now TagCheckoutActivity imports base.BaseActivity and extends it. It holds a TagOrderViewModel through viewModels() and a loadingState for its Compose content. Many other activities, Kotlin and Java, are being moved onto app.base.BaseActivity2 in the same sweep. Among them are the fuel control screens, the toll tag screens, booking, labs and the vehicle debits base. Leaving this one behind would split the app's common activity behavior across two base classes.

The switch is just the import and the superclass, with no code written around the old class. That keeps the checkout logic as it is. I still need to check that BaseActivity2 offers whatever this activity uses from its parent, such as any overridden lifecycle hooks or helpers reached through the superclass. It is probably a drop-in replacement, since the other migrated screens change only these two lines. A test should open the checkout screen and confirm that it starts, shows its loading state and finishes the payment flow without crashing.